The WeChat Pay request code in WxPay keeps a throwaway boolean flag. It sets the flag only when api.sendReq succeeds and then returns it. This makes a simple pass-through harder to read. The method should return the result of sending the request directly, with no change in behaviour.

The method builds a PayReq from the order content. It fills in appId, partnerId, sign and the fixed packageValue "Sign=WXPay". Before building it, it declares a local boolean i set to false; it then flips i to true only if api.sendReq(req) returns true, and returns i. That is the same as returning the sendReq result, so the flag and the if add nothing. The plan is to return api.sendReq(req) directly inside the try. The catch block stays as it is: it logs under "PAY_GET" and shows a toast with the exception message, and whatever it returns now is unchanged.

The other cleanups in this tidy-up are similar: renames, a redundant toString, and the stream type 1 replaced by the named constant AudioManager.STREAM_SYSTEM. None of them changes what callers see. Nothing else needs adjusting. A test should confirm that the method returns true when sendReq returns true, false when it returns false, and that an exception still ends up in the catch path as before.